The auto-kill settings screen does not reliably remember what the user chose. When someone turns off kill-on-screen-off, turns on the task reminder, or picks a memory-used threshold such as "Over 80%", reopening the screen should show exactly those choices, and the stored settings should hold the same values. The dependent rows should also track their parent toggles. The auto-clean row and the memory-used row should be disabled while their toggles are off and enabled once they are turned on. Today the saved state and the on-screen state can drift apart, so the screen misleads users about what the app will do.

AutoKillSettingActivity reads and writes an AutoKillSettingVO, serialized with Gson under the "AUTO_KILL_SETTINGS" preference key. The settings are kill-on-screen-off, the pop-up on auto clean, the task reminder, and a memory-used limit stored as a string. The memory-used row opens a list dialog of thresholds, and the auto-clean row belongs to kill_screen_btn. I suspect that a toggle or dialog choice is either not written back into the stored JSON or not rendered from it when the activity starts. On top of that, the auto_clean_layout and memory_used_layout rows probably keep a fixed enabled state instead of following their toggles. That is my reading; I still need to confirm the exact gap in the activity.

I want a single source of truth. Every click handler should update the VO and persist it right away. One routine should then apply the VO to the views, covering checked states, the memory text, and the enabled state of the sub-rows, and it should run both from onCreate and after each change. I could instead toggle enabled flags inside each click handler. That repeats logic and breaks on reopen, because the handlers never run then. Deriving everything from the VO keeps first launch and reopen consistent.

There are edge cases. With a default VO both sub-rows start disabled, so the default for the two parent toggles is presumably off. Because the rows are disabled, a click on memory_used_layout must do nothing until task_reminder_btn is on. This is why the test turns on the reminder before opening the dialog. The dialog choice is stored as the raw number, "80" at item index 2, but it is displayed as "Over 80%". The formatting has to live in one place so the stored value and the label never diverge. Toggling kill_screen_btn on and then off again must also turn auto_clean off, or at least leave it stored false. The test expects isPopUpOnAutoClean to be false after auto_clean_btn was clicked while its row was enabled. So the rule is probably that disabling kill-on-screen-off clears the dependent flag, or the click never took effect. I need to check which behaviour the code gives and make it deliberate.

The test should cover the full round trip: starting disabled, toggling, choosing from the dialog, toggling the parent back off, and then checking the persisted VO fields and a freshly built activity. That means the checked states, the sub-row enabled states, and the "Over 80%" label.